Several locals in the sticker view fragment have misleading names, and that makes the code harder to read and maintain. In the seek-bar countdown, a local called mDuration shadows a field of the same name, yet it holds the bar's max rather than the player's duration. A comment is currently needed to warn readers about this. In the video and photo launch paths, the new fragments are both called youtubeFragment, even though neither has anything to do with YouTube. I want these names to say what the values really are, with no change in behaviour.

Right now the countdown setup reads mProgress.getMax() into a final local named mDuration. That local hides the class field of the same name. It sizes the CountDownTimer as that value minus passedPos plus 1000, ticking every 500 ms, and onFinish formats it through randomjunk.getPlayerDuration for curTime. The comment above it spends most of its words explaining that the local is not the player duration, even though it shadows a field that probably is. The name is the real problem, because anyone editing the anonymous timer class could easily assume they are reading the field.

I'm going to rename the local to barMax and cut the comment down to what the value is and how onFinish uses it. The shadowing warning won't be needed once nothing is shadowed. I thought about dropping the local and calling mProgress.getMax() inside onFinish instead. That would change behaviour if the bar max changes while the timer is running, because today the value is captured once. Keeping a captured final local preserves that. Every use inside the anonymous class has to switch to the new name: the constructor argument and the onFinish call. The field mDuration itself stays as it is.

In the launch code, the VideoFragment instance becomes videoFragment and the PhotoFragment instance becomes photoFragment. Their field assignments (fileLoc, context, setto) and the fvt.add call must all follow the new names. The unused localFragment2 locals and the empty back-stack branch are outside the scope of this rename, so I'm leaving them alone. Each fragment is declared in its own branch or method, so the new names can't collide with each other. I still need to check that neither name already exists as a field that would then be shadowed.

This is a pure rename, so a test should pin down that nothing has changed. The countdown should still run for the bar max minus the current position plus one second, and the final displayed time should still come from the bar max. Launching video should still attach a VideoFragment with the file's absolute path. Launching a photo should still attach a PhotoFragment that carries the header drawable. A successful compile covers missed references to the fragment names, but not to mDuration, because a leftover mDuration would still compile against the field.